StopCarDialog, the dialog that confirms where and when a car was parked, is hard to read and maintain. The price field is named tvpriceView. The stop time is held in a variable called eatTime. The price and time text go through throwaway aliases such as textView2 and textView3. Window sizes and gravity are written as bare numbers (-2, 17), so a reader has to decode them. I want the constructor tidied so names say what they hold and the layout values are readable. The dialog must look and behave exactly as it does now.

The StopCarDialog constructor builds the stop time with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It stores the result in a local named eatTime, which has nothing to do with what the value is. It then copies stopTimeView into a local textView just to call setText on it. The price branch does the same thing twice. One copy of tvpriceView goes into textView2 and the other into textView3, each with its own sb2 or sb3 builder. Both append the cost label, then the price or the literal "0", then the per-hour suffix. None of these aliases adds anything. They only make the reader check that textView2 and textView3 really point at the same view.

The window setup has the same problem with numbers. The content LayoutParams are (-2, -2), lp.width and lp.height are -2, and setGravity is called with 17. A comment already has to explain that 17 means Gravity.CENTER, which shows the literal is not self-explanatory. The NavFinishBottomDialog that changes alongside this one makes the same move, from -1/-2 to MATCH_PARENT and WRAP_CONTENT. I want both dialogs to read the same way.

My plan is to rename tvpriceView to priceView, rename eatTime to stopTime, and call setText directly on this.stopTimeView and this.priceView. Inside each price branch I will name the builder priceText. I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for the content view, WindowManager.LayoutParams.WRAP_CONTENT for the window attributes, and Gravity.CENTER for placement. That needs an import of android.view.Gravity. The constants have the same values as the numbers they replace, so behaviour cannot shift. The comment about gravity 17 becomes redundant once the call reads Gravity.CENTER, but it is still accurate, so I can leave it or drop it.

I considered going further. I could fold the two price branches into one by picking price or "0" first, since they differ only in that one appended value. That would be a small logic restructuring, though, and I want this pass to be pure renaming so it is easy to review. A null or empty price still has to produce "0", and keeping the explicit TextUtils.isEmpty branch keeps that visible. The comment above the branch already states the rule. The same reasoning applies to updateStopTime(): the comment says it formats the time the same way, so I leave it alone here and check later that it still matches.

The field rename reaches every use of tvpriceView in the class. tvpriceView is private, so I expect no callers elsewhere, but I will search the class for any remaining references after the constructor, such as in a price update method. The resource id R.id.tv_price stays as it is, so the layout file needs no change. The surrounding rename work in XJMapActivity and the other widgets is separate and does not touch this class's public constructor signature.

For testing, there is no logic change to pin down, but a small instrumented test would guard the formatting. Building the dialog with a non-empty price should show the cost label, the price and the per-hour suffix in the price view. Building it with a null or empty price should show the same wording with "0". The stop time view should start with the stop-time label followed by a "yyyy-MM-dd HH:mm" timestamp. A check that the window's width and height are WRAP_CONTENT and its gravity is CENTER would confirm the constant swap.